The print screen misbehaves in three ways. It can crash when a background message tries to show the tip dialog after the activity is already finishing or destroyed. It continues to Bluetooth enabling when only the first of several requested permissions is granted. It keeps its found device list on the printer after the screen is destroyed. All three should be fixed so that printing starts cleanly and reliably each time.

The handler's 0x03 branch builds an AlertDialog from getContext() no matter what state the activity is in. If a printer callback arrives after the user has left the screen, showing the dialog on a finishing or destroyed window probably throws a window-token error. So I return early in that branch when isFinishing or isDestroyed is true. That is cheaper than removing pending messages from the handler in onDestroy, and it also covers messages posted during finishing. In onRequestPermissionsResult for request 321, only grantResults[0] is checked. When the request covers several permissions, for example scan plus connect plus location, a partial grant still moves on to enabling Bluetooth and scanning, and those steps then fail later. Requiring every result to be PERMISSION_GRANTED, together with the existing non-empty check, fixes that.

onDestroy already closes the port when a port manager exists. I also clear printer?.devices so a stale device list does not carry over. I need to confirm that devices is a nullable var on the printer type. Tests should cover a partial grant not reaching the enable intent, and a 0x03 message after finish() not showing a dialog.